The container-number dropdown misbehaves when a row has no container number. If an item is null or its number is empty, the row keeps whatever text and colours a recycled view last showed, so stale numbers or highlight colours turn up on blank rows. Checking whether such a row is selectable can crash on a null number. Filtering also reuses one suggestions list and hands it out as the result, so a new pass can change a result that has already been published. Blank entries should show as empty rows in the normal colours. They should never crash the selectable check, and each filter result should be stable.

In the dropdown view path, `getDropDownView` only touches `tvSelectedItem` when the item is non-null and has a non-empty `getGicContainerNumber()`. Otherwise it leaves the view as inflated or as last reused. With view recycling, that means a blank entry can show an old container number or the colours from another state. I'll add an else branch that finds `tvSelectedItem`, clears its text, and applies the same white background and `R.color.bottom` text colour as the normal branch. I'm duplicating the lookup rather than restructuring the method, so the change stays small.

`isEnabled` calls `items.get(position).getGicContainerNumber().equalsIgnoreCase(...)`, which throws when the number is null. Reversing the comparison so the resource string from `context.getString` is the receiver makes a null number simply compare false. The row then counts as selectable, the same as any other non-placeholder row. That check still does not handle a null item itself. I'm leaving that as is here, but it probably deserves a look separately.

In `performFiltering`, `suggestions.clear()` empties the same list that an earlier `FilterResults` may still reference, and `publishResults` may still be reading it. Filtering runs on a background thread, so this is a real race, not just a style issue. Creating a new `ArrayList` on each pass means every result owns its own list. I need to check that `suggestions` is not final and that nothing else keeps a reference expecting it to be the same instance. Tests should cover a null and an empty number in the dropdown view, both showing empty text and normal colours after a reused view. They should also check that `isEnabled` returns true rather than throwing for a null number, and that two successive filter passes return distinct lists.